Tapping Cancel or Confirm in the group timing dissolution dialog can crash the app instead of notifying the listener. Either button should reliably report the tap to the listener, passing this same dialog instance (and the selected time on confirm), so callers can dismiss it and act on the choice.

In onClick, both tv_cancel and tv_confirm call the listener with mDialog!!. The removed comment says mDialog is a shared instance that this class never assigns. So unless something else sets it, the non-null assertion throws on every tap that gets past the isFastDoubleClick guard while mListener is set. Even when something does set it, the listener could get a different dialog than the one the user actually tapped. The listener callbacks onDissolveCancel and onDissolveConfirm expect a dialog. The fragment handling the click is exactly that dialog, so passing this is correct and cannot be null.

I'll leave the fast-double-click checks and mCalendar as they are. I won't try to assign mDialog somewhere instead, because that keeps a stale shared reference in play. The listener's parameter type probably already accepts this class, but I should confirm that. I should also check whether mDialog is still used anywhere else. A test should tap each button with mDialog unset and assert that no crash occurs and that the listener receives this exact instance, plus mCalendar on confirm.